The app-link tests carry their own private copies of basic driving helpers: letting the main looper and Compose settle for a given time, checking whether some text is on screen, tapping text, and finding the currently resumed activity to deliver a new intent to it. Other Robolectric end-to-end tests probably need the same behaviour, and each hand-rolled copy can drift in timing or in how it looks for nodes. This test should drive the app through the project's shared phone-style test driver, so that settling, text lookup and top-activity access behave the same across suites. What the tests check must not change.

Today the test class owns several low-level helpers. `settle(ms)` steps the main looper in 100 ms slices with `ShadowLooper.idleMainLooper`, sleeps 20 ms on each slice, then calls `compose.waitForIdle()` inside `runCatching`. `shows` and `tap` both query `compose.onAllNodes(hasText(text), true)`, and `tap` clicks the first match. `top()` runs on the main thread, takes the last activity the lifecycle monitor reports as RESUMED, and force-unwraps it. `link(uri)` uses `top()` to deliver an ACTION_VIEW intent through `callActivityOnNewIntent`, and the page-manager test casts `top()` to `MainActivity`.

The problem is not a broken test. It is that this plumbing belongs in a shared place. The project has a `Phone` driver in the launcher test package, built around the Compose rule, that offers `settle`, `shows`, `find`, `onTop` and `topActivity`. Copying the looper stepping and the resumed-activity lookup into each suite invites subtle differences, such as another sleep interval, another slice size, or a missed main-thread hop. So I will build `Phone(compose)` as a field next to the rule and delegate to it.

I am keeping the private wrappers `settle`, `shows` and `tap` rather than inlining `phone.*` at every call site. Many tests call `settle(3000)`, `shows(...)` and `tap(...)`, and thin one-line delegations keep those bodies the same, which keeps the change small and readable. `tap` still calls `settle()` after the click, using `phone.find(text).performClick()` in place of indexing the node list. I need to check that `find` keeps the unmerged-tree lookup (the `true` argument) and returns the first match, or taps on text inside merged nodes may start failing.

For `link`, I will use `phone.onTop { ... }`, which should hand the resumed top activity to a block that runs on the main thread. That is what the old `top()` plus `runOnMainSync` pair did, so I need to check that `onTop` really runs the block on the main thread, because `callActivityOnNewIntent` expects that. The page-manager test needs the activity reference itself, so `phone.topActivity()` stands in for `top()`. It should behave the same: the last RESUMED activity, failing loudly if there is none. If `Phone.settle` uses other slice or sleep values, timing-sensitive assertions such as toasts or started intents may need a look. Those are probably tuned around the same approach.

Once the helpers move out, some imports are no longer used. `ShadowLooper` and `TimeUnit` clearly go. `ActivityLifecycleMonitorRegistry`, `Stage`, `Activity` and `hasText` may now be unused too, and I should check them and remove whatever the compiler flags. `InstrumentationRegistry` stays, because `link` and the page-manager test still use it.

No test behaviour should change. The thing to confirm is that the full suite passes as before: the smart-link routes open the right pages after `link`, `shows` still finds text in unmerged nodes, and `pageManagerOpensAnInAppPageTheWebViewAndTheBrowser` still gets a `MainActivity` from `topActivity()` and sees the news id extra on the started intent.